The data-binding mapper for the item layouts hands back binding classes whose names have little to do with the layouts they wrap. Several layouts get a binding named after a different layout: item_data_trading_time_sf gets the commodity-manager binding, item_tools_other_sf gets the tools-subject binding, and item_home_shop_progress_page4_sf gets the shop-progress binding. Anyone reading or debugging a screen cannot tell which class serves which layout. Every layout should map to a binding class named after that layout. Tags, layout ids and error messages must behave exactly as they do today.

Today getDataBinder turns an R.layout id into a local LAYOUT_* code and switches on it. Each case checks that the view's tag equals the exact "layout/<name>_0" string. If it does, the case constructs a binding with the component and the view. If not, it throws IllegalArgumentException naming the layout and echoing the tag. That dispatch is sound. The problem is what each case constructs. The names are a grab bag: AccountPopBinding for pop_get_account_sf, ActivityMainBindingImpl for activity_sf_home, SfHomeBindingImpl for fragment_main_home_sf, TodayProgressItemBinding for item_home_today_progress_sf, and numbered variants like ItemDataBindingImpl2, ItemMessageBinding2 and ItemPopAccountAddSfBinding2.

Worse, some names point at other layouts. item_data_trading_time_sf is wrapped in ItemHomeCommodityManagerSfBindingImpl, and item_home_commodity_manager_sf in turn gets ItemHomeBindingImpl. item_tools_other_sf gets ItemToolsSubjectSfBindingImpl, while item_tools_subject_sf gets ItemToolsBindingImpl. The page4 layout gets the plain shop-progress name, while the plain shop-progress layout gets ItemHomeShopProgressPageBinding. Even the javadoc example says item_message_sf yields ItemMessageBinding2. Anyone grepping for a layout's binding lands in the wrong class.

I want one rule: the layout name in camel case, plus BindingImpl. item_data_trading_time_sf gets ItemDataTradingTimeSfBindingImpl, pop_get_account_sf gets PopGetAccountSfBindingImpl, and so on through the switch. The import block changes to match. The comment above LAYOUT_ITEMDATATRADINGTIMESF says which class a layout gets is fixed only by its case body, so that comment must name the new class too. I could fix only the crossed-over cases and leave the rest. But then half the classes would still follow no convention, and the next reader would hit the same confusion. I am also not replacing the switch with a name-derived lookup. The explicit cases with exact tag checks are simple and already correct, so only the names change.

Behaviour should not move. The tag strings, the LAYOUT_* codes and every IllegalArgumentException message stay as they are, and only the constructed type changes per case. ItemHomeOrderBindingImpl keeps its name, so its case is left alone. The abstract base classes the implementations extend, such as ItemDataTradingSfBinding2, ItemHomePlatformBinding, ItemDataTrading2Binding and ItemDataTrading4Binding, keep their names. Their header and method comments that mention subclasses do need updating, for example ItemDataTradingSfBindingImpl and ItemDataTrading4SfBindingImpl in place of ItemDataSummaryBinding and ItemDataTradingBinding2. Each renamed implementation must still extend the same base as before, or callers that cast to the base would break. I need to check each rename against its extends clause.

Outside this file, the implementation classes themselves have to be renamed. Every other place that names them directly needs to follow, including the top-level mapper, which is also being reworked. Probably some static inflate and bind helpers on the base classes construct these implementations too, so they need a look. Anything that still says ItemMessageBinding2 or SfHomeBindingImpl will fail to compile, which at least makes misses loud.

A test should go through every case in the switch. It passes the layout id with a view tagged "layout/<name>_0" and asserts that the returned binding has the layout-named class and the expected base type. It should single out the formerly crossed pairs: trading time against commodity manager, tools other against tools subject, and page4 against shop progress. It should also send a mismatched tag for a few layouts and assert the exact existing exception message, so the rename is shown to leave the error path untouched.